The ordering screen's station search watcher still calls the activity's old search and list-refresh methods. The activity now exposes its menu search and its gallery and order-list display under different names, so the watcher no longer fits it. Typing a search should keep filtering and showing matching menu items in both self-help and normal mode.

StationSearchTextWatcher acts only when the typed key has at least one character. It then asks the activity for matches through getSearchMatchesAsCategory. If there are any matches, it hands them to refreshSelfServiceList when isSelfHelpMode is set and to refreshItemList otherwise. It closes the popup when there are one or two matches. The activity is being reorganised, and search and display are probably split into searchMenuItems, showGalleryItems and showOrderItems. So the watcher has to follow those names rather than keep thin wrappers on the activity under the old names.

I want the behaviour to stay the same. That covers the length check, the choice between the two lists by isSelfHelpMode, the empty-result case leaving the list alone, and the one-to-two match popup rule. I'm only switching the calls. Other callers of the old methods across the project probably need the same update, so I still have to search for them. A test should type a key in each mode. It should check that the right display method receives the matches, that zero matches changes nothing, and that the popup closes at one and two matches but not at three.